A CornerDrawable set up with a corner radius of 0 is meant to draw a pill shape whose radius is half its height. After the first draw, or when its bounds change, it draws with a stale radius instead. The corner setting should survive drawing so the shape follows the current height on every draw.

Right now draw() overwrites the `radius` field itself. When it is 0, the field becomes height / 2. When it exceeds half the height, it gets clamped down. Either way the caller's setting is lost. On the next draw `radius` is no longer 0, so the pill rule doesn't run again. If the bounds have grown, the old half-height value sticks. A large radius that was clamped for a short view also stays clamped after the view gets taller.

I'll compute an effective radius in a local `r` from the field and the current height, and pass that to drawRoundRect, leaving `radius` untouched. Clamping once in a setter wouldn't work, because the height is only known at draw time. The padding and solid-fill path that follows doesn't read the radius in these lines, so probably nothing else needs to change. A test should draw with a radius of 0 at one height and then again at a larger height, and check that the corner is half the new height. It should also check that an oversized radius is clamped per draw.